Opening or switching to the chart view with an empty model, one that has no levels, currently fails while the colour bands are built. The axes update throws, and the caller has to swallow the exception for the view to come up at all. An empty model should show the colour range panel and axes with no bands, and nothing should throw.

In ColorRangePanel the band keys are taken from the bandColors hash and passed through SwingUtils.sortNumericStrings. When the colour keys are blank they do not sort as numbers, and that call appears to return null, so no band is read. The next step makes sure the extreme keys are defined, and it calls firstElement and lastElement with no check. It fails on a null vector, and it would fail on an empty one too, with a NoSuchElementException instead of a NullPointerException. The painting code has the same problem when it seeds prev_key from firstElement.

I will turn a null result into an empty Vector. I will skip both extreme-key fixes when the vector is empty, and start prev_key as an empty string, which SwingUtils.getColor should resolve to its WHITE default. The loop from index 1 then does not run. I fix this where it fails rather than keep the try/catch in ChartPanel5, because that catch also hides real failures. I will take the catch out so updateAxes is called directly. GraphPanel's gradient and line colour loops index boundaries, which is probably null for an empty model, so they need a null check before the loop. A test should push an empty model through updateAxes and paint, and expect no exception and no bands drawn.